Layer names such as "NBI_TRAFFIC_LAYER", "NBI_ROUTE_LAYER" and "NBI_MAP_LAYER" are typed as string literals in many classes. That includes the code that creates the layers and the code that looks them up. A typo or rename in one place silently breaks lookups elsewhere. The names should be defined once and shared by every class.

Right now TileLayer's isTrafficLayer, isRouteLayer and isMapLayer compare getName() against hard-coded strings. TileMapControl creates the layers under those same strings and fetches them with getLayer. TileEntry, PinLayer and PinLayerManager repeat other copies. Nothing ties the creation string to the comparison string, so any drift makes the predicates return false without any error. Some literals also look like constant names pasted in as strings, such as "INTERACTIVE_LAYER_NAME" and "LOCATION_LAYER_NAME". That is a hint the shared names were always meant to exist.

I'll put named constants on Layer so that every subclass (TileLayer, TileMapControl, PinLayer, PinLayerManager) inherits them without qualification, and TileEntry uses Layer.ROUTE_LAYER_NAME. I can't switch to enums or instanceof checks, because layers are stored and looked up by name in LayerCollection. Each constant has to keep the exact current value so behaviour doesn't change. For interactive and location, the value is the odd string already in use. A test should confirm that the layer TileMapControl creates under the map, route and traffic names still answers true to the matching predicate, and is still found by getLayer.